When a counted packing-note line in a packing assistant count response comes back without the minimum or maximum quantity attributes, reading those limits from the bound object fails instead of telling the caller that no limit was sent. Callers should be able to read an absent MINQD or MAXQD and get "no value", consistent with how other optional attributes already behave. This matters because responses that omit these limits are valid and must be handled without crashing.

On the PNL line type nested in PackingAssistantPackingNoteLineType, getMINQD and getMAXQD currently declare a primitive long return type but simply return the stored minqd and maxqd. The backing fields are probably boxed, since the class already exposes an isSetMINQD check. If so, a line whose attributes are missing holds null, and returning it as a primitive unboxes it and throws a NullPointerException. A caller cannot tell "no limit" from a real number, and the read fails. The simplest fix is to have both getters return Long so that null passes through unchanged. A default such as 0 is not a good choice, because 0 could be a legitimate limit and would hide the difference that isSetMINQD is meant to show.

Changing the return type affects callers that assign the result to a long or compare it with arithmetic operators. Those call sites still need a look: they either handle null or check isSetMINQD first. Any setters that take a primitive are probably fine as they are. The test should unmarshal a response with a PNL element that carries the other attributes but omits both limits. It should then assert that isSetMINQD is false and that both getters return null without throwing. This mirrors the existing optional-attribute test for NonBusinessDayType's department number.